Every Robolectric test class grants the notification and storage permissions in its own setup by copying the same two lines. This duplication is easy to get wrong, and new tests can forget it. Any test that starts the stub server should get the first-start permissions automatically, without each class repeating the grant.

Right now TrashTest's setUp gets the application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with POST_NOTIFICATIONS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls TestApp.startServer. FileOpsTest, MessagesTest, FileDetailTest, StartAndLoginTest, SettingsTest, HomeTest, UploadTest and StartApp's start test do exactly the same thing. Every test that needs these permissions already goes through startServer, so that is the one place to grant them. I prefer that over a shared base class or a JUnit rule, because it needs no change to class hierarchies. startServer takes a Context, so I cast its getApplicationContext() to Application before calling shadowOf. Its Javadoc should say that it grants these permissions.

After that, TrashTest no longer uses the Manifest import or the static shadowOf import, so both go. In the other classes, shadowOf stays imported wherever it is still used for other things. The tests should keep passing unchanged. Any test that checks permission-dependent behaviour still needs a look, in case it relied on the grant happening before startServer.